The GST shown in the one-time and monthly bill dialogs is wrong. Prices already include tax, but the dialogs work out tax as a plain percentage of that price. For ₹1180 at 18% they show ₹212.4 of tax and a net of ₹967.6, when the correct split is ₹180 and ₹1000. The total is right, but the tax and net lines are not.

Month selection is also broken. After one month is ticked, ticking another should leave only the new month selected. Instead the new tick does not stick, so the student ends up paying for the wrong month.

Both bill dialogs compute tax as `getTax() / 100f` times the amount. In `showOtBillDialog` the amount is `ot_amount`; in `showSubBillDialog` it is the running `subTotal`. Each per-month row in the monthly bill shows that month's amount minus the same share. The Javadoc and the totals treat the price as tax-inclusive: the total line is `ot_amount` or `subTotal` unchanged. So what is shown is tax on top, subtracted from a figure that already contains it. With 18% on 1180 that gives 212.4 of tax and 967.6 net, and neither figure adds back to a consistent base.

For a tax-inclusive price P at rate r, the tax portion is r/(100+r) times P. I apply that same factor in three places: the one-time tax line, the monthly tax line and each monthly row's net amount. I leave the totals alone because they were already correct. Checks: 1180 at 18 gives 180 and 1000, and 500 at 10 gives about 45.45 and 454.55. When the rate is 0 but `isTax_incl()` is true, the factor is 0, which is still fine. I also fix the Javadoc examples to match the new arithmetic, since the current text describes the wrong split. Float output such as 45.454544 will show on screen. Rounding for display is a separate question I am not taking on here.

The month bug is in the `onCheckedChanged` listener on each row's checkbox. It walks every row in `llMonthPayment`, and every row other than the tapped one gets `setChecked(false)` and `setEnable(false)`. Calling `setChecked(false)` on a row that was checked fires that row's own listener with `isChecked` false. That listener walks the rows again and unchecks everything else, including the month the user just ticked. Ticking May and then April probably leaves neither checked. Because `showSubBillDialog` takes `month` and `year` from the last enabled month, the payment can then go to the wrong month.

The smallest fix is to clear the other rows only when `isChecked` is true. An uncheck, whether from the user or cascaded, then affects only its own row. I prefer this to detaching and reattaching listeners around `setChecked`, because that would mean keeping listener references per row. I update the comment in the listener to say the clearing happens only on check.

The tests should pin down both behaviours. For the one-time bill, 1180 at 18% should show a net of 1000.0, tax of 180.0 and a total of 1180.0. For the monthly flow, check May and then April. April should stay checked and May unchecked. The bill should list only April, at about 454.55 net with about 45.45 of tax, with float comparisons using a tolerance, and a total of 500.0. The recorded purchase should be month 4, year 2026, amount 500, and the checkout options should carry 50000.